When the Doxigate session token has expired, a queued upload to a Doxigate folder never finishes. The deposit is never marked failed. It stays in the uploading state indefinitely, the app still treats the account as signed in, and the user gets no sign that anything went wrong or that they must sign in again. The wanted outcome is that an upload hitting an expired token ends in the error state and the Doxigate account is signed out. A regression test should cover this.

The upload path runs through KanzleiUploadService, which queues work with the job scheduler. When the server rejects the expired token, that path probably either retries without end or leaves the deposit's state untouched, so the deposit never reaches Deposit.ERROR. I still need to check how the upload worker handles an authentication failure before I fix it there. The test file has no failing case for this yet, so I want a test that reproduces it end to end against the fake DoxigateServer.

The test mirrors a real user's path. It opens the Doxigate tab, taps the "Jahresabschluss 2025" transaction, and waits until the slot content is stored, with FILLED_SLOT populated, so that the folder state is settled. It then saves a PDF as a document and queues it through KanzleiCloudManager.newDoxigateBuilder with EMPTY_SLOT as the folder, the same way the scan service does. Only after that does it call server.expireTokens() and run the upload work. Expiring the token after queueing, rather than before opening the tab, means the failure happens inside the upload and not during browsing. I'm putting the transaction opening and the queueing into private helpers, because other upload tests will probably want the same setup.

The assertions pin down two outcomes. First, the reloaded deposit reaches Deposit.ERROR. Because the work is asynchronous, the test waits for this with JobRuns.await and does not check once. Second, DoxigateAccount.isLoggedIn is false afterwards. The file content comes from server.content for the existing "Bilanz.pdf", so no new fixture is needed.